The web view client no longer compiles against the current `NewOutsideActivity` and click-data classes. Their members are now reached in a different form: `isIspNotice` is a method and not a property, and the click scid is set as a property, not through a setter. The ISP-dialog branch in `shouldOverrideUrlLoading` has to build again and keep the same behaviour. That means sending the 1333/1334 click codes and showing or skipping the ISP dialog as before.

Today the ISP handling reads `(activity as NewOutsideActivity).isIspNotice` as a property. It also calls `clickShopData!!.setClick_scid("1333")` when no package resolves and `setClick_scid("1334")` when one does. The activity and the click-data model have probably been turned into Kotlin classes. The activity now exposes `isIspNotice()` as a function, and `click_scid` is a plain Kotlin var, so the old call sites no longer resolve. The chrome client probably has the same kind of break, since it now calls `checkCompare` on the activity. I'm keeping to the accessor form and changing none of the logic. The two click codes, the `Build.VERSION_CODES.R` gate and the `isFinishing` checks all stay exactly as they are.

I could put a Java-style getter or setter back on the classes to keep this file as it is. That would leave two ways to reach the same state. Matching the new Kotlin surface is simpler. One edge case is the null `clickShopData`. The null check stays ahead of the assignment, so the `!!` never fires on that path. A test should cover both branches. When no package resolves, the scid sent must be "1333", and the dialog shows only below R when `isIspNotice()` is true. When a package resolves, the scid must be "1334". I should also check for other callers of `setClick_scid` or `isIspNotice` elsewhere in the project.